Call sites across the app use numbered variants to do the same thing: getUid2 on UserManager, and start2/start3 on CheckstandActivity. SeeMoreActivity has a start4 that works the same way. These numbered names hide intent and make it easy to pick the wrong variant. Callers in the cart screen and elsewhere should use the plain, canonical getUid and start entry points, with no change in behaviour.

In the cart screen, the checkout path calls CheckstandActivity.start3 with the activity, the order data, a type of 1, an empty string and checkoutProducts. The delete-selected, delete-single and SKU-update requests all fill the "uid" param from UserManager.getUid2(). The same pattern appears in the product detail fragments, the blog and personal fragments, the webview and the refund detail screen. Those use start2 for checkout and getUid2 for uid and user_id. The numbering says nothing about how the variants differ. I want a single getUid and overloaded start methods, so every caller goes through one name. The alternative is to keep the numbered names and document them, but that leaves the ambiguity in place.

The argument lists stay exactly as they are, so only the method name changes. In the cart, start takes five arguments with checkoutProducts at the end. The detail screens pass six, ending with a SKU id string, an empty string and either repayment periods or null. I still need to confirm that CheckstandActivity has start overloads whose signatures match both shapes. Otherwise overload resolution could pick the wrong one, for example with a null last argument. I also need to confirm that getUid returns the same String value that getUid2 did. The files not shown here must be migrated in the same pass so the old names can go. A test should check that the cart/del and cart/update requests still carry the logged-in uid, and that checkout opens with the same extras as before.